The fragment-level component in DaggerAppComponent does not compile. FragmentCImpl refers to members it never declares: the fragment it was built for, its own self-reference, and the storefront view, presenter and view-actions providers. The body that builds a CategoriesInteractor also has no method signature. The class needs to compile again so that fragment screens, including the storefront, can be injected.

FragmentCImpl's documentation says every SwitchingProvider built in initialize receives a reference to this component. Case 35 passes `fragmentCImpl` to `FragmentCImpl.fragmentOf`, but the class declares neither `fragmentCImpl` nor a `fragment` field. The builder passes a Fragment into the constructor, so the constructor probably assigns it. The storefront bindings are probably set up in initialize and read during injection, yet `provideViewProvider11`, `storefrontPresenterProvider` and `bindViewActionsProvider` have no declarations. The `new CategoriesInteractor(...)` return statement sits under its doc comment with no enclosing method.

I will declare each missing member instead of rewriting the callers, because the providers, cases and constructor already depend on these exact names. Renaming anything would break those references. `fragmentCImpl = this` as a field initializer is fine. `fragment` is final, so I need to check that the constructor assigns it on every path. `categoriesInteractor()` becomes a private method that builds a new interactor on each call over the singleton-scoped repositories. A test should confirm the class compiles and that storefront fragments get their view, presenter and view actions. It should also confirm that two calls to `categoriesInteractor()` return different interactors that share the same repository instances.